The playlist manager services each talk to the playlist loader and builder through their own method and field names. Examples are read/write versus open/readFile, and artwork/genre versus imageUrl/category. This manager must use the same shared names as the others, so that all managers compile against one consistent playlist API.

In this manager, the expansion step copies description, author, artwork and genre from the playlist being expanded onto the builder. The load path calls loader.read, and the save path calls loader.write. The other managers are moving to one vocabulary: load and save on the loader, and imageUrl and category for the metadata fields. This file has to follow or it will probably stop compiling. So I rename read to load, write to save, artwork to imageUrl and genre to category. I also check that category really carries the meaning genre did, and that no field is dropped.

The behaviour stays the same. The timestamp is still taken before the load, so the load's own duration does not count toward the file's age. The cancelled/failed check and the SAVED status and broadcast stay as they are. Other uses of the old names elsewhere in the file still need a look. A test should confirm that an expanded playlist keeps its image and category, and that load and save round-trip.